The school-manager screens have no test coverage for their refusal paths. Nothing checks that a manager is stopped from deleting a teacher who owns a class group, or that the add-teacher and add-class forms reject incomplete input with the right message instead of submitting. A regression could quietly let a group owner be deleted, or let a half-filled form through. I want these refusals pinned down in the existing manager test suite, including the exact toast texts users see and the add-class screen staying open when it refuses.

The manager test class already drives the app through its screens, with helpers for login, list row lookup, opening the next activity, clicking, typing and reading the last toast. Its existing cases cover the successful flows, such as the class list after a change of user. None of them covers what happens when the manager gives the screens bad or incomplete input. That is the gap I am filling.

For the delete guard, the teacher has to actually own a group. I create a teacher and post "classes/addClassGroup" with that teacher as tId and a groupId, so the data matches what the server would hold. Then I log in as the manager for 西湖区文新小学, open that teacher from the teacherList, and wait until the TeacherInfoActivity's "groupInfoData" field has loaded. If I skipped the wait, the delete click could run before the group check has data, and the test would depend on timing. Clicking iv_delete must then give the group-owner toast, word for word.

For the add-teacher form I check two stages. With nothing filled in, the nickname message must come first. After I type a name and the five-character password "12345", the message must be the one about a 6~20 length. Testing them in this order also pins down which check runs first. For the add-class form, reached through the classes tab and bt_register1, a bare create must ask for the enrolment year. Then I pick a year and a level through the popup list held in "yearPopupWindow", which both tv_year and tv_level appear to reuse, so I reach into the field and click rows 0 and 3. A create with no head teacher must give "必须指定班主任", and the activity must not be finishing. That last point needs assertFalse, so I add that import.

Reading private fields by name is brittle, but the popups have no public handle, and the other tests already use the field helper, so I stay with that. Checking the exact toast texts is deliberate: they are what users see.